MarketingWebHelper uses unclear entry points into the web container: it builds the plugin fragment through PayWebFragment.FACTORY.resumePending and starts a web load through a class named Fido2Log, which reads like a logging helper. Both calls should go through clearly named entry points so the code that opens marketing pages is readable and matches the rest of the container API.

In the showPluginFragment callback the helper takes a bundle, which may be null, and passes it as given to PayWebFragment.FACTORY.resumePending, then swaps that fragment into the container with a replace that allows state loss. In the load path it creates a Fido2Log, then chains setUri, setCountryCode and the interceptors, including PayGetTokenInterceptor, and logs any setup or load error instead of rethrowing it. The name Fido2Log says nothing about routing a URL into the web container, and resumePending hides that a new fragment is created. I plan to switch to PayWebFragment.newInstance(bundle) and WebContainerRouter, which probably expose the same behavior under clearer names. I still need to confirm that newInstance accepts a null bundle the same way, and that WebContainerRouter has the same builder chain with setUri, setCountryCode and addInterceptor.

I leave the try blocks and the logging alone. Any other callers of Fido2Log or FACTORY.resumePending probably need the same swap, so I need to search for them. A test should check that a null bundle still produces a fragment, and that the router receives the parsed URI, the country code and the interceptors in the same order as before.